In MemorySizeCalculator, the public field built from the display metrics is named bitmapPool, yet it holds screen-dimension information (an AdapterAction made from the DisplayMetrics), not a bitmap pool. The misleading name confuses readers and callers, so the field should carry a name that matches its contents.

The constructor gets DisplayMetrics from the context's resources and wraps them, together with the value 16, in an AdapterAction. It stores that object in a public final field called bitmapPool. Nothing in this class treats the object as a pool of bitmaps; it is built only from screen metrics and the value 16. The class also deals with memory-cache screens (memoryCacheScreens), so a reader could easily take bitmapPool to be an actual pool sized from the screen. I'll rename the field to screenDimensions, which says what it holds. The type AdapterAction has an unclear name as well, but I'm leaving it alone for now so this stays a rename of one field.

Both the declaration and the assignment in the constructor change. Because the field is public, any code that reads bitmapPool breaks at compile time. No other file is being changed, so I still need to search the project for readers and confirm there are none. Behaviour stays the same; existing tests that build the calculator should still pass.